The stats screen, and every other caller, refreshes prices and network figures through a helper class whose name and methods (f, W0, X0, O, P) are unreadable. Readers can't tell which call loads what. The helper and its members should have descriptive names and live in the app's own package, with behaviour unchanged.

Right now StatsFragment calls a.h.b.f.W0 and a.h.b.f.X0 twice: once in onCreateView and once when action_refresh is chosen. Each call gets its own StatsUpdateCallback so the screen is redrawn when each one finishes. Going by the helper's doc comments, W0 loads BTC prices and updates the widgets, and X0 loads network figures. Nothing at the call site says this. I'm moving the class into app.calculator as MiningUtils. W0 becomes loadPrices, X0 becomes loadNetworkStats, O becomes formatThousands, P becomes formatHashrate, and the field o_2 becomes application. This is a pure rename, and I'd rather do it than add comments at every call site, because every caller benefits from the names.

In this fragment the two calls keep the same order and the same callbacks. I still need to look at whether StatsFragment needs an import for app.calculator. Other callers also have to move over, including DashboardFragment, the worker, the alarm, the widget, SaveClickListener, CalculatorFragment and ChartDataCallback, along with any remaining user of the other renamed members. A compile of the whole project is the main check. A test could confirm that both refreshes still trigger a redraw.